The keypad helper add_string_break in the microstrip width screen uses confusing names. Its input is called `i`, which reads like a loop index, and the working copy of the field's text is called `string_password`, although no password is involved. The names should match what they hold, consistent with the same helper in the other calculator screens, without changing any behavior.

Today add_string_break takes one keypad value. It picks the focused EditText, defaulting to et2, and works out a caret index j. If the value is not "del", it inserts it at j and advances the caret. Otherwise it drops the character before j, clamping with Math.max so position 0 removes nothing. The logic is fine. The names are the problem: `i` suggests an integer counter, and `string_password` is an unclear name for what is just the field's current text. The same helper in LRC and InvertingAmp is being tidied the same way, so I'll use `value` for the parameter and `text` for the local there too.

This is a pure rename. I won't rename `j` or restructure the if/else-if here, and I won't change the "del" comparison, because any change in behavior belongs in its own separate piece of work. The doc comment still calls the character "i", so it probably wants updating to say "value". Callers pass the argument by position, so they need no edits. I'll still check for a stray use of the old names. Existing keypad behavior should stay as it is: insert at the caret, delete before it, and a no-op at position 0.